Several test classes that extend DailyEggTestBase each define their own private helpers to make an opened-account user funded with eggs or grain, and to read that user's account balance back. ExchangeOrderTest, ExchangePaymentAndCountTest, ChickenServiceTest, TaskV3ServiceTest and TaskServiceTest each carry near-identical copies. The copies have already drifted: one egg helper skips the grant when the amount is zero and another does not. The setup and balance lookup should live once in the shared test base, so every test funds a user and reads a balance the same way.

In ExchangeOrderTest, `userWithEggs(int)` makes a user with `newUser()` and opens the account through `userAccountFacadeService.loadUserAccount`. It then asserts that `changeAccount(..., AccountOpsTypeEnum.ADD_EGG, eggs)` succeeds. A second helper, `eggs(param)`, reloads the account and returns `getUseEggs()`. ExchangePaymentAndCountTest has the same pair, except its `userWithEggs` only calls `changeAccount` when `eggs > 0`. ChickenServiceTest's `userWithGrain` does the same thing with `ADD_FOOD`, and it has a private `account(param)` that returns the whole `UserAccountDTO`. TaskV3ServiceTest and TaskServiceTest each have a `foods(user)` that reads `getTotalFoods()`.

The real problem is duplication that has started to diverge. ExchangeOrderTest's version asserts success even for a zero grant, while the payment test guards against it. That matters because ExchangePaymentAndCountTest calls `userWithEggs(0)` to get a plain user for `getExchangeOrderList`. Whether a zero-amount `changeAccount` succeeds probably depends on the account service, and I would rather not rely on that. Fund helpers that behave differently from class to class invite exactly this kind of quiet mismatch.

I'll put two protected methods in DailyEggTestBase, next to `newUser()` and `changeAccount`. The first is `newUserWith(AccountOpsTypeEnum opsType, int num)`. It creates the user, opens the account, and asserts the grant succeeds only when `num > 0`. The second is `account(BaseUserParam)`, which returns the loaded `UserAccountDTO`.

Taking the ops type as a parameter is the option the existing code points to, since the egg and grain helpers differ only in the enum. I'll use the payment test's guarded form. It is a strict superset: callers with positive amounts behave as before, and the zero case no longer depends on how the service treats a zero change. The base needs imports for `UserAccountDTO` and a static import of `assertTrue`.

I prefer returning the whole DTO over separate `eggs`/`foods` accessors. ChickenServiceTest already uses `account(param)` that way, and callers can pick `getUseEggs()` or `getTotalFoods()` at the assertion site. A per-field accessor for each balance would just bring the duplication back in the base.

The follow-on edits are mechanical. In ExchangeOrderTest and ExchangePaymentAndCountTest, every `userWithEggs(n)` becomes `newUserWith(AccountOpsTypeEnum.ADD_EGG, n)` and every `eggs(param)` becomes `account(param).getUseEggs()`; both files lose their private helpers. That includes the inline `userWithEggs(0)` passed to `getExchangeOrderList`. ChickenServiceTest keeps `userWithGrain` because it also sets `curVer`, but the body now delegates to `newUserWith(ADD_FOOD, grain)`, and its private `account` goes away because it now inherits the same method. The two task tests swap `foods(user)` for `account(user).getTotalFoods()`. I need to check the ChickenServiceTest imports afterwards, since `UserAccountDTO` and `assertTrue` may become unused there.

No new test is needed. The existing assertions are the check that behaviour is unchanged. Submitting a "2" order from 30 eggs must still leave 24; the old-style order must then leave 4; a refused "3" order must leave 4 with exactly two orders stored; and the locked submit must leave 10. In the payment test, two "2" orders must drain 12 eggs to 0, and the failed callback must return 6. The task tests' food totals of 350, 30, 300, 21, 34 and 50 must hold. If any of these move, the shared helper has changed setup semantics rather than just moving code.